When the app's root composable starts up, it asks for the chat/AI status. That request should not run on the main thread. It should go through the repository's IO-dispatched fetch. This keeps the UI thread free at launch, and screens that wait for the AI status then still receive it.

Right now the remembered startup effect in AppHelpers is a `StatusLoader(2, null)`. It is stored once through `composer.h0` and later cast to `j7.e_2` to launch at startup. What it actually does on which thread is unclear from its shape. The intent is that the status request goes through `ChatRepository.fetchStatus` on the IO dispatcher, not the main thread. So I want a dedicated `StartupTask` whose `run(Continuation)` suspends into that path. I'll keep the remembered value as a `j7.e_2` lambda that ignores the effect scope and forwards the continuation, so the call site and the remember/`h0` caching stay as they are.

I'll leave a comment saying where the request runs. I also still need to check whether `StatusLoader` has other users before touching it. Tests should confirm that `ChatRepository.loadingState` flips once the status arrives. The AI button on the feedback form depends on that, and the concern test waits on `loadingState` before re-composing the form.